The volume listener service uses names that say nothing about what they hold. The intent filter is a local called `is`, which is a Kotlin keyword and so must be written in backticks. The registered receiver is stored in `yourReceiver`, and the method that tells the widget to refresh is called `showSuccessfulBroadcast`, even though it shows nothing. A reader has to trace each one to learn its purpose. I want names that state what each thing is and does, with the service's behaviour left exactly as it is today.

Today, onStartCommand builds an IntentFilter in a local named `is`. It adds the volume-changed, ringer-mode, HDMI audio plug, headset plug and SCO audio state actions, plus Bluetooth ACL connected and disconnected. If a receiver from an earlier start is held in `yourReceiver`, it unregisters that one first. It then creates a new BroadcastReceiver. For the two Bluetooth actions, the receiver posts `showSuccessfulBroadcast` on `mainHandler` with a 2500 ms delay. For every other action, it calls that method right away. The receiver is then registered with the filter. onDestroy unregisters the receiver if one is set. The method itself builds an intent aimed at mannerModeProWidget with the EXTRA_VOLCHANGE action string, which the widget matches on to refresh.

Nothing is broken. The problem is readability. `is` only works because of backticks, and it reads like an operator. `yourReceiver` sounds like leftover template text. `showSuccessfulBroadcast` suggests something visible, but the method only sends a broadcast that tells the widget the volume state changed. I'll rename them to `intentFilter`, `volumeReceiver` and `sendVolumeChangeBroadcast`. I'm keeping this a pure rename. The posted lambda, the 2500L delay, the unregister-before-register order and the call that registers without an exported flag all stay as they are. The service could also be restructured, for example by registering the receiver once in onCreate instead of on every start. That would change lifecycle behaviour, though, and it belongs in a separate task.

Scope of the rename matters. `volumeReceiver` is a public var, so I should search the project for any outside reads of `yourReceiver` before renaming it. Other callers probably don't exist, but that still needs a look. `sendVolumeChangeBroadcast` is private, so only this file is affected. `intentFilter` is a local, so nothing else is affected. The action string inside the broadcast must stay byte-for-byte the same, because the widget compares against it.

Alongside this, I'm cleaning up names elsewhere in the same spirit. In MainActivity, `adapter0` becomes `adapter`. In the widget, `intolent` in isCodeEnabled becomes `enabled`. The widget's `maxWidth`, which is actually read from OPTION_APPWIDGET_MIN_WIDTH, becomes `minWidth` in the row loop, the h1 size calculation and the padding. That also lets the comment there drop its apology for the mismatched name. All of these keep the same values and logic.

Since behaviour must not move, tests should pin down what is already true. A volume or ringer broadcast should produce the widget refresh intent immediately. An ACL connect or disconnect should produce it only after 2500 ms, which can be checked with a paused main looper that is then advanced. Calling onStartCommand twice should leave exactly one registered receiver. onDestroy should unregister it. A build that compiles cleanly covers most of the remaining risk.